The instance collector mishandles some literals in test sources. A hex literal with the high bit set, such as 0xFFFFFFFF, is a valid Java int, but it makes collection fail. An escaped character literal such as '\n' is recorded as a backslash, not a newline. Conditional expressions are always typed as Character, which puts their values in the wrong instance pool. Each literal should be collected as the value Java gives it.

In the instance detector, the IntegerLiteralExpr visitor calls Integer.decode on the source text. That accepts hex and octal, but it throws NumberFormatException for anything above Integer.MAX_VALUE. Java allows 0xFFFFFFFF as an int literal meaning -1, so Integer.decode is wrong for it. Decoding with Long.decode and taking intValue keeps the bit pattern: 0xFFFFFFFF becomes -1 and ordinary decimals stay the same. This is simpler than special-casing hex and octal with parseUnsignedInt. One edge remains: a decimal like 2147483648 is not a legal int literal, and it now wraps silently instead of throwing. I accept that for parser input.

The CharLiteralExpr visitor takes charAt(0) of the raw literal text, so '\n' gives a backslash. Running the text through StringEscapeUtils.unescapeJava first handles \n, \t, unicode escapes and the others without a hand-written table. That needs commons-text on the build path, which still needs a look. Separately, TypeDetector returns Character.class for every ConditionalExpr, which misroutes the pool identifier. Using the then branch's type is a reasonable approximation. The test should parse a source with '\n', '\t' and insert(0xFFFFFFFF, true ? "x" : "y"). It should check that collection succeeds and that the pools come out as append(Object)#0 twice and then insert(int,String)#0.